The word-test job test never checks pronunciation. When a test question opens, nobody verifies that tapping its speaker plays the word's audio. The coin check after today's test also encodes odd behaviour. 我的学习币 is expected to list a "消耗-1币兑换了个0天的任务" row for coins that were earned. That reads as spending a negative amount on a zero-day task. The history should list only real exchanges, with the earned coins showing in the balance and today's gain. The test should also cover the word's speaker on the question page. Both gaps let real regressions in what learners see and hear go unnoticed.

Right now takeTest in the word-test job test goes straight to answering. It picks the wrong explanation first, reads the analysis, then answers right. It never touches the word's audio. todaysTestThenItsResult then calls CollectionAndCoinJobsTest.coinsShown with "10", "+5" and the row "消耗-1币兑换了个0天的任务". That row is the earned coin being written into the history as if it were an exchange with a negative cost. The same pattern shows up in the practice and paper-result tests as "消耗-1英语币…" and "消耗-6英语币…" rows. So the cause is probably one place in how coin gains are recorded, not something specific to word tests. Once that is fixed, the only history row left for this user is the existing exchange, "消耗3币兑换了个3天的任务". The balance of 10 and today's +5 stay as they are.

For pronunciation, the recite, review and lookup tests all need the same check: the speakers on a word page play that word. So I want one shared helper in WordScreens rather than per-test code. It takes the activity, the view that holds the speakers, the expected word and the audio field names. The test page's speaker is probably the American one only, so there I pass just "americanAudio". The other tests pass both "englishAudio" and "americanAudio". The helper probably fetches the audio to prove it is really served, which is why takeTest and the test methods calling it now declare throws Exception.

The edge case is finding the right page. The ViewPager keeps neighbouring pages alive, so I select the fragment whose "index" argument equals pager.getCurrentItem(). That avoids grabbing an offscreen question. I do the speaker check before the first answer, while the first word is still current. The test should pin down three things: the current word's speaker plays that word's audio, today's gain is +5, and the history shows only the exchange row.